The restart blocks, including the one that re-invokes GlassSurface, store and accept their modifier arguments as the project-local `Modifier2` type. They should use Compose's own `androidx.compose.ui.Modifier`. That way callers can pass standard Compose modifiers directly, and the captured arguments line up with what the composables actually receive.

Today GlassSurfaceFunction keeps its `$contentColor` field typed as `Modifier2`. Its constructor takes a `Modifier2` in the fifth position, after the `String`. The class comment warns that invoke passes the fields back in constructor order. So the field type and the constructor parameter have to agree with whatever type the GlassSurface call site in Helpers expects. I want that type to be the real Compose `Modifier`. I am importing `androidx.compose.ui.Modifier` and retyping both the field and the parameter. I am not adding a wrapper or converting at the boundary, because a conversion layer would hide the mismatch instead of removing it.

This only works if it is done consistently. The same retyping goes into MediaCardFunction, ContentInvoker5, DeferredContentInvoker2 and every MediaPlaybackLambda overload and cast. Any other place still constructing these with a `Modifier2` needs a look. The Helpers.GlassSurface signature probably has to take `Modifier` too. The field names are misleading: `$contentColor` actually holds the modifier. I leave the names alone so positional order stays intact. A test should build GlassSurfaceFunction with a plain Compose `Modifier`, invoke it, and check that the modifier reaches GlassSurface in the right argument slot.